The message-token code keeps two confusingly named pieces of state. A boolean called `useConfidentiality` actually holds whether this side is the context initiator, and it is passed as the direction flag when sequence numbers are encrypted and decrypted. A second key field, `key2`, holds the same key the constructor receives. The names should say what they mean and there should be one key field, so the wrap code is readable and harder to misuse. Wrap and unwrap behaviour must not change.

In `Krb5MessageToken`, the constructor stores its `initiator` argument in `useConfidentiality` and its key in `key2`. `WrapToken` then uses `key2` to build the `DesChecksumToken`, to encrypt and decrypt the sequence number through `SeqNumberCipher`, and for `selectAlgorithm`. It also passes `useConfidentiality` as the flag that `encryptSequence` and `decryptSequence` take. That flag is the initiator/acceptor direction, not a privacy setting. The name invites someone to pass the `MessageProp` privacy state there, which would break sequence numbers between the two peers. A comment would leave that trap in place, so I am renaming the field to `initiator`, which matches the constructor parameter and what the cipher expects.

For the key, I am dropping `key2` and assigning to `key`. `key` is not declared among the fields here, so it is probably inherited from `TokenBase`. I need to confirm that, and confirm its type fits `DesChecksumToken`, `SeqNumberCipher` and `selectAlgorithm`. I also need to search for other readers of `key2` or `useConfidentiality`, such as other token subclasses, and update them the same way. Otherwise the build breaks or a stale field is read.

Every use in `WrapToken` must switch together: generation, parsing, the constructed return token, and checksum verification. Tests should cover a wrap/unwrap round trip from both the initiator and the acceptor side. They should check that the decrypted sequence number matches and that the checksum verifies, so the output stays the same.